The training-log dialogs still call workout groups by the unclear internal name "LannoZa" in their helpers and model accessors, even though comments and share text already say "workout group". Rename this concept to "workout group" consistently across the log-list fragments so the code reads the way it behaves.

In CopyWorkoutDialogFragment, the option that copies workout-group membership is gated by anyHasLannoZa(logs), inherited from TrainingLogListFragment. That helper returns true when any log has a positive getLannoZaId(). Headers are built with summary.getLannoZaColour(). "LannoZa" is an unclear name for what the comments call a workout group, and the mismatch makes the code harder to follow. I am renaming, not redesigning. The base helper becomes anyHasWorkoutGroup. The accessors on TrainingLog, TrainingLogSummary and TrainingLogHeader become getWorkoutGroupId, getWorkoutGroupName and getWorkoutGroupColour.

Behaviour must not change. The check stays strictly greater than zero, so an id of 0 or less still means "no group". Every subclass that calls the helper or the accessors has to move in step: RoutineSectionLogFragment (including LannoZaAdder becoming WorkoutGroupAdder), WorkoutShareFragment, ExerciseMergeFragment with its DAO and model, and MoveLogsFragment. Otherwise the build breaks. Any persisted column names probably still need a look, so that only Java identifiers change. A test should confirm that option 1 appears exactly when some log has a positive group id.